The home-screen observers and listeners still refer to the old auto-reply fragment binding type, while the home fragment now exposes the generated home layout binding. The fixed-reply text observer needs to compile against that binding, so the home screen builds and keeps updating its reply text.

FixedReplyTextObserver reads fragment.binding from HomeFragment into a local typed as AutoReplyFragmentBinding, imported from the binding package. The fragment is now being moved onto the generated FragmentHomeBinding from ir.lanrodor.businessrobotandroid.databinding. The Kotlin side keeps its old name through an import alias, but this Java observer has no alias, so the local declaration no longer matches the field type. The fix is to import FragmentHomeBinding and use it for the local. The null check and the way reply text is set stay as they are. That includes the existing behaviour of running for every state and setting the text view to null when there is no data, which the comment describes. This change does not try to alter that.

Other places that hold the binding have to move in the same way. ActiveAutoReplyObserver and HomeSwitchClickListener get the same type swap, and any other users of the old binding type probably still need a check. A test only needs to make sure the module compiles and that the observer still writes the reply text into the home layout's view.